ProcessByPidAdapter, like the other System adapters in app.graphql.adapter, does not build as it stands. Its short helper calls such as Adapters.b and Adapters.c do not resolve against the Adapters class it imports today. Its reader and writer calls also raise a checked IOException that fromJson and toJson never declare. The adapter should compile again and read and write a System, including a null processByPid, exactly as it does now.

Today fromJson loops over the response names and keeps the last processByPid it sees; any result other than 0 ends the loop. toJson writes the "processByPid" name and then the value through Adapters.b(Adapters.c(TypenameHolderAdapter.INSTANCE, true)). That is probably a nullable wrapper around an object adapter. Those short names are probably what breaks the build, since they likely belong to the h1.Adapters class rather than the com.apollographql.apollo.api one. I will point the import at h1.Adapters, though the name itself is unclear to me. Renaming the calls to longer Apollo helpers would mean rewriting every sibling adapter by hand, so I am not doing that. The JsonReader and JsonWriter calls probably throw IOException. I will declare it on fromJson and toJson instead of catching it, because swallowing or wrapping a read error inside an adapter would hide malformed input from callers.

The same import swap and throws clause are needed in HostAdapter, MachineStatusAdapter, MemoryProcessesAdapter, NetworkInterfacesAdapter, DisksAdapter4 and any other adapter that goes through these helpers. Their public write helpers need the throws clause as well. Callers of these methods may now have to handle or declare IOException, and that still needs a look. A test should round-trip a System with a present processByPid and with a null one. It should confirm that a repeated key keeps the later value, and that an IOException from the reader reaches the caller.